The list item types, ListItem and WishlistItem among them, are moving from the listitems package to a shared items package, and WishlistItem's product-state field is being renamed to state. LeafListObserver has to follow both changes so that it keeps compiling and wishlist flags on the leaf listing stay correct.

Today LeafListObserver imports ListItem and WishlistItem from listitems. For each ListItem that is a WishlistItem, it reads wishlistItem.productState and builds an updated ProductState with ProductState.copy. The flag passed is whether list contains that product's id, with a mask of 509. Other code consolidates these types under items, where sibling classes such as PlaceholderItem now live, and the field on WishlistItem becomes state. The old import paths and the old field name would no longer resolve, so this observer has to change with them.

I only retarget the two imports and read wishlistItem.state. The null checks, the instanceof guard, the copy arguments and the wishlist-id membership test stay exactly as they are, so behaviour should not change. I still need to look for any other reader of productState or the listitems package. A test should check that a wishlist item whose id is in the list comes out flagged, one whose id is absent does not, and items that are not WishlistItem are untouched.